When the share-life comment detail screen is opened from the share-life list activity, it does not use the post that caller already passes in. It goes down the load-by-id path instead. The list activity should be handled the same way as the list, "my" and search callers, so the screen shows the passed post directly and loads its comments right away.

The screen reads a `from` value. When it equals FROM_SHARELIFLIST, FROM_SHARELIFLIST_FRAGMENT_MY or FROM_SHARELIFLIST_FRAGMENT_SEARCH, it trusts the passed `bean` and calls getPresenter().getCommentData(bean.getId(), mPageNum) at once. Any other value takes the id path, which continues in initHeaderData. The class doc says the full-bean values are 10, 15 and 16. The list activity, FROM_SHARELIFLIST_ACTIVITY, also supplies a full rowsbean but is not in that check, so it falls into the id path. That path probably repeats a fetch, and the posted data may not be shown right away. I add FROM_SHARELIFLIST_ACTIVITY to the condition and update the doc so it lists 10, 13, 15 and 16. I'm reading 13 as that constant's value, which I still need to confirm.

I am not changing the id path itself, because the other callers still rely on it. I still need to check that the list activity really puts a complete bean in the intent, since a null bean would crash at bean.getId(). Any other branch on `from` that treats the full-bean callers the same also needs a look. A test should open the screen with FROM_SHARELIFLIST_ACTIVITY and a bean, then check that getCommentData is called with that bean's id and that no load by id happens.